The push path can't be exercised: the messaging service the manifest registers for Firebase's messaging event isn't in the build. Its handler, app/helper/ClientHelper, depends on app/cca/ui/ConfigStore, which isn't available. So the host's "push" command only prints a notice and returns, and the listener-service tests are skipped. The service should build, and both push delivery and the foreground-notification manifest flag should actually run under test.

Right now the push command in HostLaunch resolves the messaging service from the manifest. It then tries Class.forName on that service's name, and on ClassNotFoundException it prints that the service "is not in the build" and returns. The listener test's setUp does the same thing with assumeTrue(false). The cause sits in ClientHelper, which reaches into ConfigStore, both to construct it with the service's application and to read ConfigStore.metaData for the notification_foreground flag. I plan to make ClientHelper read that flag from the application's own meta-data through packageManager.getApplicationInfo with GET_META_DATA. The existing try/catch still leaves the flag false on any failure.

Once the service compiles, catching ClassNotFoundException only hides real breakage. So I'm removing it in HostLaunch, and the enclosing method probably needs to propagate the exception; I still need to check its throws clause. In the test I'm dropping the assume and letting setUp throw. The test should pin down that when the app is in the foreground and the manifest flag is set, a notification is still posted.